When a suggestion comes from a replacement entry, such as "btw" expanding to "by the way", the check that decides whether a correction is available compares the typed input against the expansion text, not the shortcut word. Shortcuts then fail the agreement test and never surface as corrections. The comparison should use the candidate's own word.

In Suggest, once the input word is not known and localList has more than one entry, the code treats localList.get(1) as the candidate. It casts that entry straight to CharSequence and runs the character-agreement check over the shorter of input and candidate. The comment says up to 2 characters always pass and 3 or 4 need at least 2 matches. The list entries are now Match objects from com.mellaria.dictionary. For a replacement entry, the CharSequence view is probably the replacement text, so typing "btw" gets measured against "by the way" and fails.

I'll cast the entry to Match and read its word field, and add the import. The other approach would be changing what Match's CharSequence form returns, but other callers probably rely on it being the display text. I still need to check that every entry in localList is really a Match, because a plain string would now throw ClassCastException. A test should cover a replacement candidate that matches the input word but whose text differs, and expect correctionAvailable to be true.